Five of the SANHE upload threads (HUADU, FUYANGJG, GUANGDONG, plain SANHE and the GY SANHEJIYUAN one) each carry their own private copy of the same helper. It escapes component numbers and names before they go into the upload XML. The copies are identical and will drift if one is fixed and the others are not. I want one shared escaping routine that behaves exactly as today, used by all five threads.

Right now Thread_UploadHTToSANHE_HUADU builds the upload XML by string concatenation and passes getStrGjNo() and getStrGjName() through a private static escapeXml. That helper returns null for null. Otherwise it replaces &, < and > with their entities, in that order, so ampersands are escaped first and the entities it produces are not escaped again. The same method, character for character, sits at the bottom of the FUYANGJG, GUANGDONG, plain SANHE and GY SANHEJIYUAN upload threads. The duplication is the whole problem: nothing is broken today, but a fix to one copy would not reach the others.

Util_Str is already imported and used here for isEmpty, so it is the natural home. I'll add a public static escapeXml there with the same body. Then I'll point the gj_num and both gj_name branches in each thread at it (the GY SANHEJIYUAN thread has only the gj_name branches) and delete the private copies. I'm deliberately not changing what it does: quotes stay unescaped, and a null input still gives null. Because of that, the string "null" still ends up inside the tag, as it does now. A test on the shared helper should pin down null to null, "a&b<c>" to "a&amp;b&lt;c&gt;", and that an existing "&amp;" becomes "&amp;amp;". Other callers of a same-named method probably deserve a quick search.